The hand-written *_MembersInjector helpers, TeamTableFragment's among them, implement dagger.MembersInjector and pull that Dagger type into presentation code. They are used only through their static inject methods. They should stand alone as plain static helpers, with no Dagger interface dependency.

TeamTableFragment_MembersInjector is declared as implementing MembersInjector<TeamTableFragment>. Its actual content is public static methods such as injectEventsAnalyticsLogger, which assign package-visible fields on the fragment. An interface like that expects an instance method that injects members, so the declaration suggests an instance-based contract that the static helpers don't follow. The same pattern repeats across the sibling injectors: TeamSquad, Tuttur, MvpActivity, MvpFrameLayout, Iddaa, RootFragment, Explore and others. The cleanest fix is to drop the implements clause and the dagger.MembersInjector import everywhere, not to add instance methods that nobody calls.

I change the declarations together so the classes stay consistent. Before doing that, I still need to search the project for any place that holds one of these classes as a MembersInjector or calls an instance method on it. Such a caller would stop compiling. The static method signatures and the field assignments stay exactly as they are. A compile of the module, plus the existing fragment tests that exercise these static injectors, should confirm the fields are still set.